In the ToolTip popup constructors, a local variable called textSize holds the 16dp horizontal padding. It is not the text size, which is set separately to 14sp. The name makes the offset formula in showAsDropDown hard to follow, and the comment next to it already calls the value "padding". The variable should be named for what it holds in both constructors. Behaviour, layout and positioning must stay exactly the same.

Both ToolTip constructors compute Tools.dp2px(16, context) into a local named textSize. The real text size is set on the next line with setTextSize(TypedValue.COMPLEX_UNIT_SP, 14), so the name is misleading. The value is used as the left and right padding in setPadding. In the first constructor it is also subtracted in the showAsDropDown x offset, (anchor.getWidth() - width) / 2 minus that value. The comment just above that call explains the formula in terms of "padding", which contradicts the variable name. A reader could easily think the text size is being mixed into the horizontal offset.

I am renaming the local to padding in both constructors and changing nothing else. Every use is local to its constructor, so I only need to update the setPadding arguments and the offset expression. I considered pulling the 16dp into a shared field or helper, since both constructors repeat the same TextView setup. I am leaving that out because it would turn a naming fix into a structural change. Computed values, call order and the height, gravity and dismiss timing all stay as they are. Because this is a pure rename, no new test is needed. Any existing check that the popup's x offset matches the centring formula should still pass unchanged.